The landscape-fullscreen checkbox on the full-screen demo screen has the wrong effect. Checking it sets the custom-layout flag, and unchecking it clears that flag, so the app stops drawing fullscreen itself. What it should do is make the player go fullscreen whenever it is in landscape, while the custom layout stays on in both states. Separately, releasing the seek bar when no player was created, for example after an invalid API key, should do nothing instead of crashing.

Today onCheckedChanged in FullScreenDemo reads the player's fullscreen control flags. When checked, it locks the orientation to portrait and ORs in FULLSCREEN_FLAG_CUSTOM_LAYOUT; when unchecked, it lets the sensor rotate and masks that flag out. That is the wrong flag to toggle. The checkbox is about always going fullscreen in landscape, so it should toggle FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and leave the custom-layout bit untouched. Setting the whole flag word to a fixed value is tempting, but the read-modify-write already there keeps whatever else was set, so I only swap the constant and fix the comment. The seek bar's onStopTrackingTouch dereferences player unconditionally. When initialization fails, such as with an empty API key, player is probably never assigned, so a drag would throw. A null check around the seek is enough.

The test should pin the exact flag words, not masked bits. After checking, the flags equal ALWAYS_FULLSCREEN_IN_LANDSCAPE | CUSTOM_LAYOUT. After unchecking, they equal exactly CUSTOM_LAYOUT. That asserts custom layout survives and nothing else leaks in. The orientation assertions stay as they are. The invalid-key test keeps the activity from watch() and drives mVideoSeekBarChangeListener through a start and a stop on the seekbar view, so it shows the release is a no-op without a player. This assumes the listener field is reachable from the test, which still needs a look.